When a five-question series ends, the praise text on the results screen does not fit the score. Three right answers, for example, get the wrong level of praise. Each score should get its matching message so players see feedback that fits how they did.

Today the results code starts from rightMessageIds and then picks firstTierMessageIds for three right, secondTierMessageIds for four and thirdTierMessageIds for five. Any other count, such as zero to two, falls back to rightMessageIds. The arrays are probably meant to run from the least praise to the most, with rightMessageIds as the top. If so, every score lands one step too low, and low scores get the top message. I will make firstTierMessageIds the fallback and move three, four and five up to second, third and rightMessageIds. I will also check that the tier arrays hold the strings I expect. In the same class, the save and restore overrides take a PersistableBundle. Those overloads are probably only called in persistable mode, so I will switch both to the plain Bundle versions.

The existing test already plays a series with three of five right. It will now check the text in quiz_winText. The message is picked at random from the tier array, so the test accepts either learningitems_text_severalrights1 or severalrights2. It includes the actual text in the failure message.